Network threat collection can run on a background thread or inline. When collections overlap, results written into the shared threat list can be lost or corrupted. Scanning and recording network threats should be consistent under concurrent use so reports stay reliable.

Right now the collector fills `networkThreats` from `processNetwork(mCheckDeepPineAppleThreat)` in one of two ways. In one branch it does this inside a new `Thread`'s `run`, which is started and then guarded by a catch that logs through `KLog.e`. In the other branch it does it directly on the caller's thread. Neither path coordinates with the other. If two collections overlap, `processNetwork` and `addAll` can interleave on the same list, which is probably not thread-safe. I'm inferring that from the shared field.

I'll make the scan and the append one critical section by locking on the collector instance in both branches. Inside the anonymous `Runnable`, a plain `this` would be the runnable itself, so I have to lock on `NetworkThreatCollector.this` for both paths to share one monitor. I'd rather not just swap in a synchronized list, because that alone wouldn't serialize `processNetwork` itself. Any other reader of `networkThreats` probably needs the same lock, and I still need to check for those. A test should run concurrent collections and assert that no entries are lost and that no concurrent-modification error occurs.